Every entity's ambient, hurt and death sound getter casts the result of the sound registry lookup to SoundEvent, even though the lookup already returns a SoundEvent. The cast is redundant noise and probably triggers warnings. The code should read cleanly, with no change in behaviour.

Right now func_184639_G, func_184601_bQ and func_184615_bR each build a ResourceLocation such as "entity.guardian.hurt" and pass it to SoundEvent.field_187505_a.func_82594_a. Each then wraps the result in an explicit (SoundEvent) cast. Since the methods already compile as SoundEvent getters, the registry lookup is probably typed to return SoundEvent, which makes the cast dead weight. Dropping it changes no semantics. The resource names stay exactly as they are, and so do the overrides and the null behaviour when a name doesn't resolve. That null case includes the empty ResourceLocation("") that some other entities use for ambient sound. I'm keeping the lookup pattern rather than switching to SoundEvents constants, because this should be a pure cleanup and not a change of sounds.

The same pattern appears across the other entity classes: the Mini, Brute, Killer Drone, Nightmare, Rosanye and Tarinette entities. I'll strip the cast everywhere so the code stays uniform. I should still confirm that the registry's declared generic type is SoundEvent, or the build will tell me. Because behaviour doesn't change, a successful compile with no new warnings is enough. A quick in-game check that guardian sounds still play would be reassuring.